WeatherTile no longer builds against the current screen API. The stage-screen field it reads for the stage is now spelled `yostage`, and the location model is now reached through the app's model rather than the app controller's location model. The tile needs to compile again against that API while keeping its current behaviour: the landscape listener, the location change listener, and the social-link and picture-URL layout logic.

WeatherTile touches the stage in four places. In doInit it subscribes to `onLandscapeChange` and records the current landscape, and doDispose removes that listener. The layout pass calls `getLandscape()` to decide whether a picture landscape overrides the social URL, and the landscape listener reads the new landscape before it detaches from the old one. All four go through `this.screen.yoStage`. doInit also gets the location from `screen.getAppController().getLocationModel().getLocation()` and attaches `invalidateListener` to its `onChange`. Those accessors now have different names, so the class fails to compile.

The fix is a straight rename. `yoStage` becomes `yostage` at every use, and the location lookup becomes `screen.getApp().getModel().getLocation()`. I am not adding compatibility aliases, because the other stage consumers move to the new names as well. The parallax and debug-panel controllers, the scenario steps, the screenshot and share controllers, and the inspector morpher, which also picks up new names for the indicator and button getters, all need this update. Keeping both spellings would only leave two ways to reach the same object.

Behaviour has to stay exactly as it is. doDispose still depends on doInit having run first, and registration and removal must use the same `yostage` so the listener really comes off. The location object is still cached in `this.location`, so its change listener can be detached later. A useful test would init the tile and fire a landscape change, check that it relays out, then dispose it and confirm no listener is left on the stage or the location.